Error codes such as 65540 and 1073952264 are hard-coded as bare long literals in LogAspectUtil and in several controllers, aspects and components. They should instead come from named, shared definitions. That way the meaning of each code is clear where it is used, and the same code can't drift between places.

In LogAspectUtil, the alarm-building code picks an error code based on the exception type. A ParamErrorException gets 65540L. A PmsLunException supplies its own code through getErrorCode(). Anything else gets 1073952264L. These same two literals are repeated in ForecastAPIController, MonitorAPIController, PmsLunComponent, ToolkitLogAspect and MonitorLogAspect. Nothing in the code says what the numbers mean, although comments and message keys elsewhere pair them with REQUEST_PARAMETER_ERROR and RETURN_SYSTEM_INNER_ERROR.

I'll replace the literals with constants from a shared ErrorCodeConstant class in com.huawei.sr.utils, named after those existing keys. Keeping each class's own private constants would still leave duplicates. The values must stay exactly 65540 and 1073952264 so the alarm parameters don't change. Two other literals in the sibling files also move to named constants, so the class needs SYSTEM_BUSY and TOOLKIT_SERVICE_ERROR as well. A test should check that each exception branch still appends the same numeric code to the alarm parameter.